When the server refuses the channel's access token and the app's AuthorizationListener refreshes it, the channel should reconnect with the new token and carry out the request that was waiting. Today a request made with an expired token, such as getAllUnreadMessages, does not complete normally even when refreshAccessToken() supplies a valid token and returns true. The caller should see the same success result, code 1000, as with a valid token from the start. Token expiry should be invisible to apps that refresh correctly.

Today, when ChannelAuthState gets a refused token and the refresh succeeds, it clears any queued TOKEN_ERROR_FAILED_TO_READ and calls transTo(mConnectState). It has no return after that, so execution probably falls through to the rest of that block in the handler. Leaving the auth state then removes the init timeout and, unless mIsChannelAuthenticated is true, goes on to reject the deferred messages. On a reconnect the channel is not authenticated yet, so the request that started all this is thrown away. I will return right after transTo and set a reconnect flag. When the state is left with that flag set, it clears the flag and resets mReqId and mResultMsg, then returns before the reject path. The deferred messages stay queued and the new connection can deliver them.

Reconnecting calls connect() again, and connect() starts a fresh HandlerThread each time. Nothing stops the old one, so the old socket's reader thread and looper would keep running next to the new ones. I will quit mAsyncSocketHandler's looper, when there is one, before starting the new thread.

The read loop also breaks out when in.read returns a negative count. The caller then gets a partly filled buffer as if the read were complete. When the server drops the old connection, that buffer is probably parsed as garbage instead of being reported as a failed read. Throwing an IOException sends end-of-stream down the normal read-failure path.

The test should give the channel an expired token and a listener whose refreshAccessToken() installs the valid token and returns true. It should then check that getAllUnreadMessages reports result code 1000.